The `seed` helper in the jobs test derives a note's title from its content in two places: once for the insert and once for the update. This duplication is easy to let drift and makes the helper harder to read. Both calls should use one shared title, with no change in behaviour.

Right now `seed` inserts a `Note` and then updates it with a new modified date. For each call it computes the title as the first line of the content, using `content.split("\n", 2)[0]`. The expression appears twice, and the update call is wrapped over two lines only because of that inline split. If one copy changed and the other didn't, the inserted and updated notes could end up with different titles. The test would then be checking something other than what it seems to set up.

I'll compute the title once into a local and pass it to both constructors. That also lets the update fit on one line. The ids lookup through `queryCreatedNotes` and the date strings stay as they are. Behaviour should be identical, including when the content has no newline and the title is the whole content. The existing tests that use `seed` are enough to confirm nothing shifted, so no new assertion is needed.